Several tests for the scan screen repeat the same closing sequence word for word. Each one taps select-all, taps the step-two next button, waits for the screen to finish, checks the toast showing the bound and failed counts, and checks result code 100. Only the two expected counts differ between tests. The duplication makes the tests hard to read, and any change to how binding ends would have to be made in several places. Each test should instead state only the counts it expects, and the shared sequence should live in one place.

In the scan activity tests, the test that binds a taken and a free light and the test where a light's changed password makes every bind fail both end with the same block. It clicks R.id.selectall, then R.id.step2next, waits on scan::isFinishing, and asserts that the latest ShadowToast text equals bindsuccess plus a count plus bindfail plus a count. It then asserts that the result code is 100. The only difference between the tests is the pair of numbers: 2 and 0 in one, 0 and 1 in the other. Other test classes are getting the same treatment for opening a scene from the admin list, which now goes through openScene in AdminTest.

I'll add a private static helper in this class that takes the ScanActivity plus the bound and failed counts and runs that whole block. It stays here rather than in AdminTest, because it is specific to the scan screen and only this class uses it. The helper has to declare throws Exception, since waitFor is used inside it. In the failing-password test, the local ScanActivity variable exists only to feed these steps, so I can pass scanOneLight() straight into the helper. In the first test the per-light checks on name and password still run after the helper returns, so behaviour is unchanged. The helper never touches the light objects, so nothing about those checks moves.

The assertions have to stay exactly as strict as before: the toast must match the concatenation exactly, and the result code must be 100. That way the refactor cannot hide a regression. The two existing tests keep pinning down the 2/0 and 0/1 outcomes through the helper's arguments.